Encryption currently uses a fixed placeholder string as its key, both in `CryptoUtils` and in the download task. It also reports success even when the stream encryption itself says it failed. `readSecurePref` returns an empty string for passwords of four characters or fewer. These should yield real keys, honest results and real hashes.

Right now `encryptWithDefaultKey` builds `AppConfig.secretKey` from the bytes of the literal "REPLACE_WITH_KEY", and `FileDownloadTask` does the same with "YOUR_SECRET_KEY_". I'll build the key from `randomBytes(128)` in both places. I still need to check how `keyFromBytes` handles 128 bytes of input. I also need to check that whatever later decrypts reads the key back from `AppConfig.secretKey`, since each call now produces a different key. Separately, `success` is set to true whenever `encryptStream` does not throw, even though that method returns a boolean. I'll assign its result directly, so a false return is no longer reported as success.

In `readSecurePref`, passwords longer than four characters hash their first four characters plus `getSalt`. Shorter ones currently return "". I'll hash the whole password plus the salt instead, so every input yields a hash. One edge case: an empty password then hashes the salt alone.

Tests should pin down four things:
- A short password yields a non-empty hash.
- Distinct short passwords yield distinct hashes.
- `encryptWithDefaultKey` returns false when `encryptStream` does.
- Two calls produce different keys.